The red counters on the chat and notifications icons in the main screen's toolbar do not change while the screen is open. When a message or notification arrives in the foreground, the number on the icon stays as it was, and the correct count only appears once the menu is rebuilt, for example after leaving and returning. Users rely on these badges to notice new chat messages and notifications, so the counters should update right away, in the visible toolbar, whenever the unread totals change.

In onCreateOptionsMenu I take chatBadgeTextview and notificheBadgeTextview from each item's action view by looking up menu_badge_text. I do that before calling ActionItemBadge.update with BadgeStyles.RED and the icon. The nearby comment says these text views are null until this code runs and that refreshBadge depends on them, so the foreground refresh writes into whatever they point at.

The cause is the order and the id. When update is given a style, it puts the library's own badge layout into the menu item as a new action view. The text view I grabbed earlier belongs to the layout that is then replaced, so it is no longer on screen. refreshBadge updates a detached view, and the visible badge keeps the count it had when the menu was built. I could keep calling ActionItemBadge.update on every change, but refreshBadge already works through these fields. The simpler fix is to fetch the fields after update and look up the text view inside the library layout by menu_badge, which is the view the user actually sees. I will do this for both items and add a short comment saying why the order matters.

Before the menu is built the fields are still null, and refreshBadge probably needs to keep handling that. A test should start the logged-in activity in the foreground, deliver a chat push and a notification push, and check that the text of the badge views actually attached to the two menu items shows the new counts.